The flashcard player test for a card's video side checks only a corner case. It gives the card a made-up Vimeo id that has fewer than four files, then confirms the player stays open and does not play. No test shows that a flashcard's Vimeo video actually plays the right stream. The test should use a real Vimeo video that the test backend holds and assert the exact fourth rendition the player starts. That way the main playback path is covered, and the test no longer depends on internal threading details.

Right now the test posts a course video whose vimeoVideoLink is "9" plus a unique suffix, along with a plain videoLink. It builds the card with that id and taps fl_video_back_layout. It then waits until no thread named "vimeo-fetch" is left, idles, and asserts that the FlashcardsExoPlayerActivity is not finishing and its VideoView is not playing. So it only covers the fallback when Vimeo has too few renditions. It also leans on a thread name, which is an implementation detail.

The Vimeo side of the test backend now seems to hold a seeded video with five renditions, and VideosTest is getting a shared id for it. I'll pass that id straight into card() and drop the courseVideo/add call, because the flashcard only needs the Vimeo id. VideosTest already has a playing(activity) helper that reports the URL the player is on. I'll reuse it instead of reading the VideoView here, so both player tests agree on what "playing" means. The wait becomes "playing is non-null", which is tied to what the user sees, not to a thread.

The assertion pins the full https URL of the seeded video's 720p file, which is its fourth rendition. That catches picking the wrong index or the wrong scheme. The fewer-than-four case stops being covered by this test, and whether it is tested elsewhere still needs a look. The javadoc needs rewording to match. After this, the VideoView and assertFalse imports are probably unused in this file, so I should check them and remove them if nothing else uses them.